When I reopen the pick-on-map screen after already choosing a place, the map does not open on that place. It seems to snap to a hard-coded spot in Sydney with a stray marker. The camera stamp map has the same problem. The map should open centred on the place the user last picked or saved, so they don't have to pan back to it.

In each map-ready handler there is a leftover block. It adds a "Marker in Sydney" marker at -34, 151 and moves the camera there. This happens in SelectedMapActivity's map setup, in BaseLocationActivity, and in BaseFragment. The block runs inside the same try as setOnMapLoadedCallback. That is probably why any earlier centring on a passed-in LocationBean, or on the stamp's saved location, gets overridden. The fix is to delete that placeholder in all three places and keep only the load callback. I don't want to add yet another camera move on top of it. Whatever code already centres on the known location should then be the last word. Before relying on that, I still need to check that each screen really does move the camera to its bean when one exists.

For the test of this screen, I'll make the bean passed through the "locationBean" extra a field. Existing tests leave it null, so they behave as before. A new test sets 48.85/2.29, starts in pick mode, and asserts that getGoogleMap().getCameraPosition().target matches. The camera screen gets a matching check that uses a manual location saved into the stamp bean.